The shipping method list in the checkout lets the user tick a method, but no row says which method it is. Each row needs to show the method's name, such as "Standard shipping", beside the select checkbox, so shoppers know what they are choosing.

Right now ShippingMethodEntity carries only an id, the disabled flag, the warning message, the copied origin and the mark for a parcel's only option. The item binding fills in where the parcel ships from and the disabled warning, and leaves the cb_select checkbox with no text. The rows on the screen therefore carry no label. I'll add a name field with a getter to the entity. The binding's onBind will set it as the checkbox text, since that checkbox is the row's selectable control and the label belongs beside it. That means no new view is needed. A null method or a null name shows an empty string, the same way the ships-from text is handled.

In SelectShippingMethodActivityTest, the existing check only counts three rows and confirms the first one is checked. I'll have it also read the row texts through CheckoutSupport.texts and assert that "Standard shipping", "Express shipping" and "Economy shipping" all appear. For that to pass, the test's fixture methods probably need those names, so the setup still needs a look.